The PEV C2 visit capture keeps its rows in pev_captura_c2 with the old column layout. The backend and the rest of the app expect them in pev_captura, with columns named after the questionnaire items (b1_1, b2_1, b4_14 and so on). C2 visits need to be stored in pev_captura under those names. The follow-up screens must still list them, open them and sync them correctly, so captured visits are not lost or shown empty.

In this class, case "9" of the table-name switch returns pev_captura_c2. RecorrerPev selects CsTabla.VISITA_C2 from pev_captura_c2 by id. The union of pending records built with Registro also reads pev_captura_c2 for the 'CAPTURA PEV C2' row. CsPev is moving its inserts to pev_captura with item-named columns. Once that happens, these three places would read a table that no longer receives data, and visits captured since then would not appear in follow-up. The fix here is to point all three at pev_captura.

Renaming the table alone is safe for RecorrerPev only because VISITA_C2 in CsTabla is being rewritten to alias each item column back to the name AdapterPev.Consulta expects, for example b1_1 identificacion_sitio. I prefer that over rewriting the adapter, because CsTabla.visitasC2 and the adapter then stay as they are. vivienda_es and ningun_s have no question behind them, so they are read as ''. The Registro entry uses only x.folio, x.created_at and x.status, plus padron lookups by folio. I expect those columns to keep their names in pev_captura, but the create statement in CsOperacionesLocales still needs a check. I also still need to look at what creates pev_captura and whether old pev_captura_c2 rows need migrating. A test should save a C2 visit, confirm the row lands in pev_captura under the item names, and check that RecorrerPev returns it with the expected values in adapter order.